A titled notification can vanish when a second kind of notification arrives. For example, a missed call's notification can disappear once a voicemail comes in, apparently because its group summary takes its place. Every missed call and voicemail notification should stay visible alongside the group summaries, whatever order they arrive in. Otherwise users lose track of calls they never saw.

nextNotificationId reads the counter from notificationPreferences with a default of 0 and adds one, so a fresh install's first notification gets ID 1. The group summaries are posted under fixed IDs, ROGERPASS_SUMMARY_ID among them. When a counter-assigned ID equals a summary's fixed ID, posting that summary replaces the titled notification. The simplest fix is to start the counter above the summary IDs by defaulting the preference read to ROGERPASS_SUMMARY_ID. That way, rising IDs never reuse a fixed one. Moving the summaries to tags or a separate ID scheme would touch more code for the same result. I still need to confirm that ROGERPASS_SUMMARY_ID is the largest of the fixed summary IDs. I also need to check whether installs that already store a low counter can still hit a collision, since the new default only applies when nothing is stored yet.

The existing test in HomeJobsTest posts the voicemail first and the missed call second, which probably never lands on a colliding ID. I'll reorder it so the missed call arrives first and takes the earliest counter ID, then push the voicemail. The test should require one titled notification after the missed call and two after the voicemail, with each history row showing the right status.